Reading Previse analytics output on remote hosts can parse the same data twice. When the download of the output file fails, the file is streamed with cat and then the temp file is read anyway. When a read error happens partway through, the whole file is streamed again, duplicating lines already handed to the parser. An interrupt also triggers a full cat instead of stopping. Downloaded temp files pile up until the JVM exits. If the collector thread hits an exception, the STOPPED state is never announced, so listeners wait forever. Each file should be parsed at most once, temp copies cleaned up promptly, and STOPPED always reported.

The collector thread calls readFile and then counts down clioCollectorsDoneFlag, notifying listeners with CollectorState.STOPPED when the count reaches zero. Both steps sit inside the try, so an InterruptedException or IOException thrown earlier in that block skips the countdown. The latch then never reaches zero and STOPPED is never sent. I'll move the countdown and notification into a finally on that try, keeping the existing catch blocks that print the stack trace. STOPPED still follows the last parse on the normal path, and it now also fires on the error path.

In readFile, a remote host downloads the output to a temp file first. When result.get() is non-zero, readUsingCat runs, but execution then falls through and opens the temp file as if the download had worked. That second parse has to stop, so I'll return right after the cat. Any IOException currently restarts the whole file through cat, even when readLine fails after many lines have already reached processLine, and that duplicates output. I'll track whether any line has been parsed, and only fall back to cat when none has. If lines were parsed, I'll report the error instead, which accepts a partial read rather than doubled data. An InterruptedException should not start a new remote cat at all. I'll restore the thread's interrupt flag so the caller can see it. ExecutionException can only come from the download wait, before any line is read, so it keeps the cat fallback.

The temp file is only removed at JVM exit, so long sessions collect stale copies. I'll delete it in readFile's finally, after the reader is closed. The delete must be guarded with !getExecEnv().isLocal(), because locally f probably refers to the real output file, which must stay. The early return after the cat also passes through that finally, so a failed download is cleaned up too. Whatever deleteOnExit registration exists elsewhere still needs a look, and the doc comment on readFile needs rewording.

Tests should pin down that a failed download parses the file exactly once, through cat, and that an IOException after some lines does not replay them. An interrupted wait should leave the interrupt flag set and not call cat. The remote temp file should be gone after readFile returns, while a local output file survives. STOPPED should still be notified when the collector thread's try throws.